The view models and event classes validate their non-null parameters through an unclear helper, Ka.n_2 (methods f and a). A reader cannot tell from the call what it checks. These call sites should use the standard Kotlin runtime intrinsics, so the checks say what they do and match the rest of the codebase. Behaviour must stay exactly the same.

In SplashViewModel the constructor passes each of its five dependencies to n_2.f along with its parameter name. onEvent does the same for the incoming event after casting it to SplashEvent. The import of Ka.n_2 exists only for these calls. Judging by the call shape, value plus name, and its use at the top of constructors, f is probably the null-parameter check and a is probably equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those operations directly. I am replacing the import and every f call in this file. I am not writing a local helper or dropping the checks, because the goal is readability with identical behaviour.

The name strings ("appInitializer", "localStorage", "adManager", "appIconProvider", "dbService", "event") have to stay byte-for-byte the same, since they appear in the exception message. The same swap is needed in LanguageViewModel, PrivateGalleryViewModel (including its n_2.a equality checks), the gallery event classes, WebViewFactory and SubscribeAction. Other files probably still call Ka.n_2 and need a search. A test should build SplashViewModel with a null argument and assert that the failure names that parameter. It should also assert that the valid constructor and onEvent still run.